Explicit casts on `findViewById` results are redundant. They clutter view-holder constructors and view setup code across the app, including the timeline card item adapter, and they trigger lint warnings. The goal is to drop these casts everywhere so view lookups read cleanly, with no change in behaviour.

Today the `MyViewHolder` constructor in `TimelineCardItemListAdapter` casts each `findViewById` result to its field type: `ImageButton` for icon, `TextView` for title, time and location, and `LinearLayout` for linearLayout. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so each cast only repeats information the compiler already has. Removing the casts leaves the generated behaviour the same. A wrong id or layout mismatch still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I apply the same cleanup to the other adapters and activities that follow this pattern: timeline lists, notifications, profiles, companions and plans. Local variables like the `Toolbar` in `setActionBar` infer the same way, so they are included too. I still need to check the build's compile SDK level, because the generic signature is what makes this valid. Nothing new needs a test. Compiling cleanly and having existing screens still render is the check.